The Dagger-style factories have provider fields and parameters with positional names like firstSupplier and secondSupplier. These names don't say which dependency each provider supplies. In ConfigProvider the first one gives a Repository and the second a Config, but a reader only learns that from the casts in get(). The names should state what each provider supplies, so that wiring mistakes are easier to catch.

ConfigProvider holds two Provider fields, firstSupplier and secondSupplier. get() casts the first to Repository and the second to Config, then passes them to create(). Both the constructor and the static of() take the same positional names. The only hint about order is the cast. If a caller swaps the arguments, the code still compiles and fails later with a ClassCastException inside get(). I want to rename the fields and parameters to repositoryProvider and configProvider, matching the order of create(Repository, Config). The Javadoc on get() should say "providers" rather than "suppliers" so the wording agrees with the Provider type.

This is a rename only. Parameter order, the public signatures, and the behaviour stay the same: there is still no caching and a new ConfigService on every call. That means callers of of() need no changes. The same cleanup applies to the sibling factories, such as ClientProvider, TournamentScreenFactory, StoreScreenFactory and ProviderFactory, so I rename those consistently too. A test should confirm that get() still builds a ConfigService from the Repository and Config it is given and returns a new instance on each call.